The app ships its own emoji font inside the package just to initialise EmojiCompat, and that adds size to every install. We want emoji support to come from the font the device's system font provider already supplies, so nothing is bundled and the app gets smaller.

Today EmojiInitializer.create builds a BundledEmojiCompatConfig from the context and passes it to EmojiCompat.init. That config reads a font packed into the app, and that font is what costs us package size. EmojiCompat.init(context) with just the context uses the default configuration instead. It looks up the emoji font through the system's font provider, so the bundled config class and its import can go. I'd rather use that default entry point than build a downloadable config by hand in this class. It keeps the initializer trivial and leaves provider discovery to the library.

The catch is devices without a compatible font provider. There the default init probably returns without a usable config, and emoji fall back to whatever the platform renders. That is acceptable, but it is worth a look on an old device. I still need to drop the emoji2-bundled dependency from the Gradle build and check that nothing else references BundledEmojiCompatConfig. A test should confirm that EmojiCompat is initialised after startup and that the bundled artifact is gone from the build.